Every connectivity check across the app currently goes through `NetworkUtil.Companion`. That name is unclear and says nothing about what it is for. Call sites should reach the shared connectivity checker through a clearer, more descriptive name. Connection behaviour and the offline paths must stay the same.

In this adapter, both the page-loading method and `postRefund` call `NetworkUtil.Companion.isConnected(context)` before they show the progress dialog and send a request. When there is no connection, they skip that path. `Companion` is one static `NetworkUtil` instance, and its name reads oddly in Java. The class will gain extra static names, `checker`, `instance` and `connectionChecker`, that all refer to that same object. So I can switch this file to `NetworkUtil.checker` without changing behaviour.

I am keeping `Companion` as a field instead of removing it. Other files may still use it, and removing it would break them at compile time. I will not make `isConnected` static, because that would touch every caller at once. Every alias is the same object, so the gravity, message and offline branches behave exactly as before. Other callers, such as the second adapter, `ReportActivity`, `AddBalanceActivity` and `CustomActivity`, move to one of the aliases too. The remaining callers still need a look. A test should check that each alias returns the same instance as `Companion`, and that `isConnected` results do not change.